The purchase screen no longer builds against the current shared code. Several helpers and state fields it depends on have been renamed or moved elsewhere in the project. These include the compose helper package, the view-model lookup helper, the way a view model's state flow is collected into Compose state, and the plans state's field that says whether the purchase is for the user or a gift. The screen should compile again and behave exactly as before. Plans, errors, gift handling and loading should all stay the same, with no visible change for users.

Right now the purchase screen reads several things that other parts of the project have since reorganised. It imports ComposeHelpers from app.compose. It pulls the purchase mode out of the plans state as plansUiState.purchaseTarget, in two places: the main plan-list composable and the branch that also reads giftRecipient, purchaseLoading and purchaseError. It gets PlansViewModel through ViewModelResolver.resolveViewModel. It turns plansViewModel2.uiState into Compose state with StateCollector.collectAsState. Each of these names now points at something that has moved or been renamed, so the file fails to compile even though its logic is sound.

The fix is to follow the renames rather than reshape the screen. ComposeHelpers now lives under app.ui4. The plans state exposes the same PurchaseTarget value as purchaseMode, and the view model exposes its flow as state instead of uiState. The resolver's entry point is now ViewModelResolver.resolve, with the same argument list: the Kotlin class, the store owner, the Hilt factory, the creation extras and the composer. Collection goes through state.CollectAsState.collect. That call probably returns a more general type than the old helper did, so I cast the result to StateHolder2, which is what the rest of each composable already expects. With nothing left using StateCollector, its import goes away.

I could add local shims that keep the old names alive, or wrap the new collection call in a helper with the old signature. That would keep the edit small, but it leaves a second spelling of the same thing in the codebase, and the next reader has to work out which one is real. Other callers are already moving over. For example, a settings-row call elsewhere now uses SettingsRow instead of settingsItem. It is cleaner to match the new names directly here too.

There are two separate composables that resolve PlansViewModel and collect its state, and both need the identical update. If I fix only one, the file still fails to compile. The second one has a load effect keyed on the purchase target, and the comment there explains that a value of 256 in the target's slot means the target changed. That logic stays untouched, but I need to confirm that the renamed purchaseMode field carries the same PurchaseTarget values, including PurchaseTarget.GIFT. Otherwise the gift comparison and the restart on target change would quietly behave differently. I also want to check that the new collection call returns a value that really is a StateHolder2 at runtime, because a wrong cast would show up only when the screen opens, not at build time.

Beyond this file, any other screens that still call resolveViewModel, collectAsState or read uiState or purchaseTarget probably need the same treatment. I should search for them rather than assume this is the last one. The changedInstance check and the remembered value built from plansViewModel2 do not depend on the renamed members, so they stay as they are.

A test should pin down that the screen still renders the plan list and the error text from the collected state. It should check that choosing gift mode still shows the recipient and the purchase loading and error states. It should also check that changing the purchase target restarts the load effect with the new target. A compose UI test driven by a fake PlansViewModel whose state flow emits these cases would cover that, and would also catch a bad cast on the collected state.